The RAS009Rule check reports success even when saving its results fails. The exception is logged, but the caller still gets the check outcome. A run whose result rows were never stored therefore looks complete. Callers need check to return false whenever the results cannot be saved, so that a lost save is noticed and can be retried.

Today check returns false only when loading or checking the server-catalog service models throws. The catch around the save step logs "校验插件保存校验结果异常" and then returns resultFlag, so a failed save still hands back true or false depending on the check itself. The doc comment says this on purpose. The fix is for that catch to return false, with the comment and the Javadoc reworded to say a save failure now yields false. Rethrowing is an option, but it would change the boolean contract that callers depend on. A failed check whose results save correctly should still return true.

The method also has nested finally blocks, and each releases conn when it is non-null. Since conn is not cleared after release, the outer finally may release the same connection a second time. I'll set conn to null after each release. Tests should cover three cases: a throwing save returns false, a normal failed check returns true, and each connection is released exactly once.